One small helper in the clearcut package goes by several names. It takes a stack frame's class name and trims it into a tag. Different files import it as LogUtil, TagUtil or the unclear name zzem, and the call sites look identical. The camera start/stop aggregator uses one name, the CDS parsers and several settings and transfer classes use others, and the copy action also calls the vision assertion helper by the unclear name zzg. Readers cannot tell that these are one utility. I want one clear, consistent name everywhere, with runtime behaviour unchanged.

In this aggregator, every notable step calls the helper: the constructor, adding and removing a camera, destroy, polling the backlog, the failed and executed callbacks, and the start and stop entry points. Each call is LogUtil.trimTag(LogUtil.getClassName(Thread.currentThread().getStackTrace()[3])), and the result is thrown away. Other files make the same two-step call through zzem or TagUtil. The method names, the arguments and the stack index 3 all match, so these are probably one helper reached under different names. That is the problem. Nothing is functionally wrong, but anyone grepping for tag trimming finds only part of the call sites, and zzem tells a reader nothing.

I plan to give the helper one descriptive name, ClassNameUtil, and point every import and call site at it. The aggregator already imports the vision helper as Assertions2. The copy action still calls zzg.notImplemented(), so it moves to Assertions2 as well, and both packages then read the same way.

One alternative is a thin wrapper class that forwards to the existing helper. I reject it because of the stack index. Each call site reads getStackTrace()[3] inline, so the frame it picks depends on how deep the current call chain is. If the capture moved into a wrapper method, or if the helper were folded into a new logging call, index 3 would land on a different frame and the tags would change without any error. Keeping the expression inline, with only the class name different, leaves the frame arithmetic exactly as it is. The copy action even has a comment about which frame index 3 refers to, and that comment stays true. I also keep the calls that discard their results. Deleting them is a separate decision and should not be slipped into a rename.

Edge cases are few because no logic moves. The aggregator's synchronized blocks, the Assertions2.isTrue and isFalse guards around some calls, the early returns when hasResult is false, and the ordering comments (per-camera callback first, then drop the camera) all stay where they are. CameraConnectionLens calls the helper twice along any one path, from three call sites, and each of those calls keeps its place. I need to check that no file still imports both an old name and the new one, and that no file shadows the name locally.

The helper class itself has to change, or gain the new name, in the clearcut package. Every file that imports LogUtil, TagUtil or zzem has to move in the same step, along with any file that calls zzg, or the build breaks. The list of files is longer than the ones I have open, so I will search the whole project for each old name and make sure none of them is left.

The main check is that the project compiles with no old name left. Beyond that, a test should confirm that getClassName turns a given StackTraceElement into its class name, and that trimTag produces the same tag as before for a few representative inputs. For the aggregator, existing behaviour tests still apply: adding and removing cameras, aggregated success and failure callbacks, and backlog posting after destroy or a topology switch. Those tests should pass unchanged, which shows the rename did not change behaviour.